The shared app state does not hold everything the screens now read from it. The patient row and the session image cache are untyped, so callers that expect Strings or Bitmaps cannot compile without casts. The baseline-trace setting, reading span in hours, startup patient and dialog-to-reopen also have no home there. Screens being moved onto the shared state need all of these.

AppState currently declares patientList as a raw ArrayList and sessionCache as a raw HashMap. DetailViewActivity is moving off GlobalData and now assigns AppState.patientList.get(18) and get(19) straight into its glucose and blood-pressure switch strings. With a raw list those calls return Object, so I type patientList as ArrayList<String> and sessionCache as HashMap<String, Bitmap>, which means importing android.graphics.Bitmap. The request classes are also gaining typed recordMap fields, so typing the state fields too fits that direction better than scattering casts through callers. The list can still be null or shorter than 20 entries. The detail screen's own comment says that case throws, and typing it does not change that.

I also add the missing plain static fields with defaults that mean "nothing set": baselineMode "1" (where "0" hides the MDS baseline trace), totalHours 0, a String that is null when no patient should open at start, and pendingDialogId 0. The name physicianPhotoPath is unclear next to its documented meaning as a patient id, so its readers still need a look. The code should still compile once every caller is moved over. Tests should check these defaults and that the detail screen reads columns 18 and 19 as Strings.